When a worn tool in the off hand triggers auto-swap, the healthy replacement always lands in the main hand. This overwrites whatever the player held there, and the off hand keeps the worn tool. The healthy tool should replace the worn one in the same hand it came from.

Right now the swap logic in ToolGuardCommon finds another stack of the same item whose remaining durability is above the threshold. It puts currentStack into that inventory slot and then always calls setItemInHand with MAIN_HAND. That assumes the worn tool was in the main hand. If the player mines with the off hand, say a hoe in the main hand and a worn pickaxe in the off hand, the hoe gets overwritten and the off hand still holds the worn stack. So the stored slot ends up with the worn tool while the main-hand item is replaced.

I'll work out which hand held currentStack by comparing player.getItemInHand(OFF_HAND) to currentStack by reference. If it is the off hand I use OFF_HAND, otherwise MAIN_HAND, so main-hand behaviour stays as before. A test should hold a hoe in the main hand and a worn pickaxe in the off hand, then attack with OFF_HAND. It should assert that the main hand still has the hoe, the off hand has the healthy pickaxe, and the inventory slot has the worn one.